The animation listeners in the radial menu widget and the main activity implement a listener interface whose package and callbacks have meaningless one-letter names. Nobody can tell which callback means "animation ended". Switch them to the readable animation library API so the code can be understood and maintained.

AnimationAdapter implements com.a.a.b through four empty methods, a through d, each taking com.a.a.a. Its subclasses (ItemHideListener, CloseAnimationListener, ItemMoveListener, OpenAnimationListener) override b. MainAnimationListener implements the interface directly and does its work in b, calling a_2.b and a_2.c. From the javadocs and the behaviour it looks like b is the end callback and a_2 is the nineoldandroids view helper with its scale setters. I can't confirm that mapping from these names alone, so before mapping each one I still need to check it against the library.

I'm moving to nineoldandroids' Animator and AnimatorListener, mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and replacing a_2.b/c with ViewHelper.setScaleX/setScaleY. A purely local rename won't work because the interface's method names dictate what must be overridden. Every subclass has to change at the same time, or its @Override b method stops overriding and fails to compile. The javadocs that mention "b" need rewording too. @Override catches any missed subclass at compile time. A test should check that each listener's end behaviour, such as resetView, offsetViewInstant, or the visibility changes before API 11, still runs when the animation ends.